When any step fails after the temporary novaPDF profile has been set up (OLE initialization, licensing the OLE server, or any Word step), the run jumps straight to the error handler. The old active profile is never restored and the temporary profile is never deleted. The printer is left on the wrong profile with a stray profile behind. The DCOM session is also never closed, whether the run succeeds or fails. I want the profile restore and cleanup to happen every time, and the session to be closed at the end of every run. Failures should still be reported as they are now.

Right now the session comes from JISession.createSession inside the outer try, as a local of that block, and nothing ever destroys it. After the profile work, the code calls InitializeOLEUsage and LicenseOLEServer on the dispatch. It then builds an MSWord with the same dispatch and PRINTER and runs startWord, showWord, performOp and quitAndDestroy. Only after all of that does it call SetActiveProfile2 with the saved activeProfile and nActivePublic, then DeleteProfile2 with PROFILE_NAME and PROFILE_IS_PUBLIC. Each of those two has its own JIException catch. The existing comment says it plainly: from that point on a JIException goes to the outer handler and skips the restore and delete.

I don't want to swallow failures from the Word steps. The outer handler prints "---UPS---" and the stack trace, and that report has to stay. So I'll put the OLE and Word steps in a try, and the two existing restore and delete blocks in its finally, unchanged and in the same order. The profile is made active again before the temporary one is deleted, as the comment requires. Each of those calls keeps its own catch, so a failed restore still lets the delete run. The original exception then moves on to the outer handler once the finally completes. "Done!" sits after that block, so it still prints only when nothing failed.

For the session, I'll declare it as null before the outer try and assign it inside. Then a finally on the outer try can call JISession.destroySession. It needs a null check, because createSession itself may throw before anything is assigned. Any JIException from destroySession gets caught and dropped. Otherwise a teardown error could replace the real failure the catch has already printed, or break a run that otherwise went fine.

Some things stay as they are. A failure before this section, while the profile is still being prepared, does not trigger the restore. I haven't rechecked the earlier profile code closely, so it probably deserves a look to see whether partial setup needs undoing too. The finally only catches JIException around the two profile calls. Any other exception type thrown there would override the original. Nothing else in the file needs to change.

A test should inject a failure in performOp, or in InitializeOLEUsage, and check three things. First, SetActiveProfile2 and then DeleteProfile2 are still called, in that order. Second, the failure still reaches the outer handler and "Done!" is not printed. Third, destroySession is called. A second case makes createSession fail and checks that the outer finally does not hit a NullPointerException. A third case makes SetActiveProfile2 throw and checks that DeleteProfile2 still runs.